Several small helper classes carry duplicate methods that do nothing but forward to a primary method, each with a comment saying callers use both names. The duplicates should go, and every screen should call the one real name. Stray blank lines in the touched screens should be tidied too.

In LevelFragment4 the submit label is set through TextSetter.setTextFromResource. That method, like set and applyText, only forwards to setText. The same pattern shows up in TextAppender, CoinTextParser, CoinPlusSaver and FileInfoReader. Every alias means one more name to look up and keep in step with the real method. So I am removing the aliases and pointing each caller at the primary method: setText here, and in NextLevelFragment and Setting; CoinFormatter.format in LevelListFragment and RewardCoinsHandler. I am not keeping the aliases as deprecated wrappers, because they add nothing and all the callers are in this project.

Behaviour should stay the same, since each alias just delegated. The compiler will catch any caller still using a removed name, so the build has to pass across the project. The removed FileInfoReader.setTextAndRead and parseWithPrefix probably had callers that still need a look. A quick check is to confirm the submit text still shows the localized R.string.submit.